CameraActivity is about to start asking for the camera permission before it opens the camera. Once it does, starting it through the StartApp launcher (`mvn -q test -Dtest=StartApp -Dscreen=CameraActivity`) ends on a screen that is still waiting on the permission request, so the screenshot and printed texts never show the live preview. The launcher should behave like a user who taps "allow" on any permission the started screen asks for. It should say which permissions it allowed, so the saved screen.png shows what the app really looks like once in use.

StartApp resolves the screen to start. A fragment goes into a bare host through Phone.host, and an activity is started through Phone.start with an empty Intent. The launcher then waits up to 3000 ms with Phone.waitFor, saves target/screen.png and prints the texts. It never answers a permission dialog. CameraActivity now calls ActivityCompat.requestPermissions for CAMERA in onCreate when the permission is not already granted, and it only calls startPreview from onRequestPermissionsResult when access is granted. So under Robolectric the launcher would capture an empty preview.

Right after the screen is shown, I can read ShadowActivity's getLastRequestedPermission on the shown activity. If there is a request, I print the permissions as "Allowed: …". Then I grant them on the application shadow, so later checkSelfPermission calls agree. Last, I call onRequestPermissionsResult with the request's code and a results array filled with PERMISSION_GRANTED. Doing this in general, instead of special-casing CAMERA or CameraActivity, covers any screen that asks for anything. It mirrors what CameraActivityTest now does by hand.

Edge cases: a screen that asks for nothing returns null and goes on as before. Only the last request is answered, which is probably enough for one-shot startup requests. For hosted fragments, `shown` is whatever Phone.host returns. I still need to check whether it is the host activity, and whether a fragment's own permission request would arrive through the activity's onRequestPermissionsResult. The allow step runs before the 3000 ms wait, so the camera callbacks can settle before the screenshot. Running with `-Dscreen=CameraActivity` should print the CAMERA line and a screenshot showing the preview.